When the downloaded tips file is missing or can't be read, resuming the tips screen for the first time shows nothing. It just stays as it is, even though the app ships with its own tips. The screen should fall back to the bundled tips so users always have something to read. The file readers behind the tips list should also be closed once they are done.

In onResume, when startFlag is set, the code calls readPicFile(FILEPATH). Only if that returns true does it compute len from smsList, put smsList.get(index) into myCustomView, flip the view and toast the position. If the read fails, that whole block is skipped, startFlag is cleared, and the first display never happens. I want the failure case to load the bundled tips through getXML(), which fills smsList and sets index to 1, and then go through the same display path.

Rather than copy the display code into an else branch, I'll call getXML() only when readPicFile fails. The len and index checks then run in both cases, and the len > 0 guard still covers an empty list. One edge case still needs a look: if readPicFile fails partway through, smsList may already hold some entries before the bundled ones are added. Separately, both readers (in inside readPicFile and readBuffer inside the bundled-tips loader) are never closed, so I'll close each one after its read loop. A test should set startFlag, resume with no readable pack, fling, and expect a bundled tip.